The hourly forecast card decides whether to show precipitation as a probability percentage or as a rain or snow amount based on the current overall weather condition. So the same provider's data looks different from one moment to the next. Whether a percentage is shown should depend on the weather provider that supplied the data, and be consistent across the hourly and precipitation cards.

Right now CardHourlyForecast takes data.conditionId and feeds it to WeatherUtilities.isSevereCondition. That choice sets two things: the wider cell width, and whether each hour shows hr.precipitationProb as a whole percentage or a formatted amount. The same conditionId also goes to PrecipitationUtils.isSnowfall and formatPrecipitationAmount. The percentage path only makes sense when the provider actually supplies a probability, so a severe condition is the wrong trigger. The per-hour hr.conditionId is tempting, but the card relies on every column showing the same kind of value. The decision has to stay card-wide. I'll key it on data.weatherSource instead, passing that one provider value to all of these calls. isWindCalm stays on hr.conditionId because it is genuinely per-hour.

The utility signatures probably need to accept the provider type rather than a condition id. BaseCardHourlyForecast and BaseCardPrecipitationAdapter should switch the same way, or the cards will disagree. isWetCondition and showPrecipitation also need a look. The fallback where the probability string won't parse and is shown raw with "%" stays as is. Tests should check three things: a probability-capable provider gives percentages in every column regardless of condition; other providers give amounts; and the cell width follows the provider.